The selector adapter does not build: it reads `menu`, `iconResId` and `title` on `Web3TypeMenuData` as public fields, and it uses a `TradeItemBinding` type that it never imports. The menu data item probably now exposes these values only through accessors. The adapter should compile again and keep showing the same ids, icons and titles in the trade selector list.

Right now `getItemId` takes the item's `menu.ordinal()` as the id, and `getView` reads `iconResId` and `title` straight off the `Web3TypeMenuData` item. A null icon id leaves the icon view INVISIBLE (visibility 4). Otherwise the resource is set on it. That direct field access probably no longer matches how the data class exposes its values, so the fix is to call `getMenu()`, `getIconResId()` and `getTitle()` instead. I'm not making the fields public again, because the data class should keep its own shape. Separately, the view binding comes from the `unnamed.selector` package, where `TradeItemBinding` binds `check_icon`, `icon` and `title` on a root `LinearLayout`. So the adapter needs an import for it.

Behaviour must stay the same. That means the same ordinal ids, the null icon still hidden rather than gone, and the root layout still returned. I should check the other callers of those fields too. A test should bind a list with one null-icon item and one with an icon, then check `getItemId`, the icon visibility and the title text.